World's factory and counter names say nothing about what they do. newPoint builds a stage scene, newSlot builds the tutorial, advanceTurn counts hits the hero takes, and onEntityTurn fires when a monster dies. Callers like SceneLoader are hard to follow. The names should match the behaviour.

SceneLoader.onEnter calls World.newSlot() when sceneId is -1 and casts the result to TutorialScene. For any other id it calls World.newPoint(sceneId, bonus) and casts to StageScene. The comment above that branch refers to newSlot. Nothing in these names hints that one gives the tutorial and the other gives a stage. The same problem runs through World. advanceTurn is called from PlayerUnit.takeHit, so it counts hits taken, not turns. onEntityTurn is called from Monster when a monster dies, and the javadoc over it describes kill scoring. The two fields, turnCounter and turnCount, differ by two letters.

I'm renaming the members rather than only adding comments, because the call sites are where the confusion happens. In SceneLoader that means newTutorial and newStage, with the comment updated to match. StageScene's constructor parameters become location and index, and its onMonsterKilled override follows. This is a pure rename, so behaviour stays the same. BattleTest reads the counter field by string, so "turnCounter" has to become "hitsTaken" or that test breaks. Any other reflection lookups probably need a check too.